A user whose account was blocked on a past date and tries to log in sees the raw key "userBlockError" in the dialog instead of a readable message. They should see the proper blocked-user text and stay on the login screen. Once a release date is set, the same login should go through.

Right now the login dialog turns only "userInactiveError" and "companyInactiveError" into string resources. Any other non-empty action, including "userBlockError", is shown exactly as given. So a blocked user reads the key itself. I'll give "userBlockError" its own branch that maps to R.string.user_blocked, beside the other two, and update the comment. Nearby, pendingIntent.cancel() sits outside the null check. I'll move it inside the braces so it only runs when the intent exists.

The blocked-or-released decision probably comes from blockUserDetail on the user record, with blockDate and releaseDate. That logic still needs a look. J02 should pin down both states on the same login. First, a past blockDate with no releaseDate: after Proceed, the dialog text equals user_blocked and no next activity starts. Then add a releaseDate, dismiss with btnYes, press Proceed again, and expect GenerateMPIN.